When an update is marked as mandatory, the update dialog can still be dismissed with the back button or by tapping outside it. The user can then keep using an outdated version. A forced update should stay on screen until the user acts on it.

Today `UpdateDialog` always calls `setCancelable(true)` and `setCanceledOnTouchOutside(true)` while it builds its content view. So every update prompt can be closed with back or with a tap outside, whatever the update info says. I want to tie both flags to `updateInfo.isForceUpdate()`, negated, so that a forced update ignores both ways out and an optional one behaves as it does now. I use the existing flag on the update info and not some new dialog-level setting, so that callers do not have to remember to pass the same fact twice.

This only blocks back and outside taps. Any close or "later" button in the layout would still dismiss a forced dialog, so the click handling probably needs a look, and such a button likely needs hiding when the update is forced. `updateInfo` must be set before this code runs, or the call will fail. A test should check that a forced dialog stays up after back and after an outside touch, and that an optional one still closes both ways.